The code is full of explicit casts on `findViewById` results, such as `(Button)findViewById(R.id.submit_button)`. Since the generic `findViewById` arrived, these casts do nothing except add noise. They also trigger redundant-cast warnings from the IDE and lint, which bury the warnings that matter. The request is to drop these casts across the activities, adapters and dialogs, including TicketsGetActivity, so that view lookups read cleanly. App behaviour must not change.

In TicketsGetActivity, four methods look up views by casting `findViewById` results to `ImageView` or `Button`. Those are the `icon_fill_ticket`, `submit_button` and `buy_ticket_button` locals, including the lookup in `showTimerSubmitButton`. `findViewById` is generic, so `T` is inferred from the declared type of the local, and each cast repeats what the declaration already says. I'll remove the casts and keep the declared types. The inferred type then does the same job and the bytecode ends up effectively the same.

The inference only works where there is a target type. A result that is passed straight into an expression or method chain still needs a cast when a subclass method is called. A chained call that uses only `View` methods doesn't need one. For example, `setVisibility` on the verified icon in MainActivity's nav header works on a plain `View`, so that cast can go. The `setText` calls on bare results still need `TextView`. Once a cast is gone, its import can become unused, as `ImageView` does in MainActivity. I'll check each touched file for that and leave any import that is still used elsewhere. The same cleanup covers TasksAdapter, GameChestsActivity, CustomAlert's dialog icon and ChatShopIconsPersonalAdapter's ViewHolder.

A wrong ID type fails the same way with or without the cast, so there is nothing new to guard against. No unit test applies. What should hold is a clean compile with the redundant-cast warnings gone, plus a quick manual run through tickets, chests and the main drawer.